The phone's media server cannot actually be brought up for a connected TV. There is no way to open it for a particular TV, learn which port it listens on, and begin accepting connections. Even once a request arrives, it is not parsed properly: the request line is not separated into method and target, and the query is not separated into its parameters. As a result, the token is never picked out. The TV should be able to fetch a song's audio, cover and lyrics from the phone, so casting works end to end.

Right now MediaServer has a constructor that sets up a six-thread executor and handlers for content, covers and lyrics, but nothing opens a socket. CastSessionManager's disconnect path already expects a serverSocket to close and null out, so something has to create it. I'll add a synchronized start(InetAddress tv) that records the TV as the one peer, opens a ServerSocket on port 0 if none is open yet, and hands it to a daemon thread running SwitchTask kind 4. That thread is named "onda-servidor", matching what NamedThreadFactory kind 2 gives the executor's workers. The method returns getLocalPort(), so the caller can tell the TV where to fetch from.

Port 0 is the natural choice here. A fixed port could collide with another app, and the TV only needs whatever port we report. The thread is a daemon so the accept loop never keeps the process alive on its own. If start is called again while a socket is open, I keep the existing socket and only update the address. Reopening would break any transfer already in flight, and the port the TV was given would stop being valid. Making the method synchronized keeps two callers from both seeing a null serverSocket and opening two sockets.

The parsing problem is in parseRequest. It calls StringUtils.split with an empty delimiter array, both on the request line and on the query string. With no delimiter, the request line probably doesn't come apart at spaces, so parts.get(1) isn't the target. Likewise, the query probably never splits into name=value pairs, so the token can't be found and every request would be refused or misrouted. The request line should split on ' ' and the query on '&', which is what HTTP uses. The existing check that parts.size() is at least 2 still rejects a malformed line.

Alongside this, I'm moving MediaServer onto the names the rest of the code now uses. FailedResult becomes Failure, EmptyLists.EMPTY becomes EmptyList.INSTANCE, and AppState.audioLoader becomes AppState.library, matching CastSessionManager's switch to Failure, EmptyMap.INSTANCE and AppState.settings. The lyrics handler also has a SharedState local read from StateHolder.state that is never used, so I'm dropping it. I should check that AppState.library really is the AudioLibraryLoader field and that nothing else still references the old names.

On the CastSessionManager side, the server no longer carries a content field. Disconnect should forget the TV it served by setting serverManager.address to null, right after closing and clearing the socket. That way the next start opens a fresh socket and records whichever TV is now the target. I'll update the doc comment there to say the same. SwitchTask kind 4 and kind 5 need a look to confirm that kind 4 accepts on the socket it is given and that kind 5 checks peers against address.

For tests, I'd feed parseRequest a request line like a GET for /c/ID with a query carrying the token plus another parameter, and a Range header. The test should check that the method, target and token all come out, and that a line with fewer than two parts returns null. A second test should call start twice with different addresses and check that the same port comes back with the address updated. After the disconnect path runs, a further start should produce a new socket. Finally, HEAD requests on the cover and lyrics handlers should still send headers but no body.